Videos whose names end in an uppercase extension such as ".MP4" are not treated as videos in the media pager. They get the image view and never play when their page is selected. The pager should recognise the extension regardless of case, the same way the library grid already does.

Today ViewPagerAdapter decides image versus video with a case-sensitive endsWith(".mp4") on the file name. The comment there even says this differs from LibraryGridAdapter. So a file named "clip.MP4" shows up in the grid as a video. In the pager it falls into the image branch, and it is never passed to videoPlayBack. The onPageSelected handler in SaveMedia uses the same case-sensitive test, so swiping to such a page would not start it either.

The smallest fix is to lowercase the name before the suffix test, which matches how the grid handles it. I'll apply it at both checks in instantiateItem and at the one in SaveMedia, so the view choice and the playback trigger always agree. I'll also update the comment. Switching to endsWith with ignoreCase would work just as well.

A test should pin down that ".MP4", ".Mp4" and ".mp4" all get the VideoView shown, and that the selected page starts playback once. It should also check that a non-video file still gets the image view.